In the permission screen's view setup, the local names for the child views are generic: firstOption, firstOptionText, secondOption and secondOptionText. The view IDs they are looked up by say exactly what they are, the notification and media permission rows and their state labels. Anyone reading or changing this setup has to map "first" and "second" back to those IDs by hand. The locals should carry names that match the rows they hold, so the code reads plainly and later edits to either row are less likely to mix them up.

PermissionActivity builds its screen by looking up each child view in turn with ViewFinder.findChildViewById. It sets missingId before each lookup and only goes deeper into the nested checks when the view was found. Once all six children are present, it casts the root to LinearLayoutCompat, builds ScreenBinding and calls setContentView. The lookups for R.id.permission_notify_row, permission_notify_state, permission_media_row and permission_media_state land in variables named firstOption, firstOptionText, secondOption and secondOptionText. Those names describe position, not meaning, and the start button sits between the two pairs, so "second" is not even the second view looked up.

I'm only renaming those four locals to notifyRow, notifyState, mediaRow and mediaState, and passing them to ScreenBinding in the same positional order as before. I'm not restructuring the nested null checks or the missingId bookkeeping. That flow works, and changing it here would mix a cleanup with a behaviour change. The comment about the ClassCastException on a non-LinearLayoutCompat root stays accurate, because the cast is untouched.

The main risk is getting an argument out of order in the ScreenBinding constructor call. Each new name sits in the slot its old name held, so the binding's fields still get the same views. Other changed files probably rename ScreenBinding's own properties or their uses in the same spirit, and I still need to check those. No test should see any difference: the screen should inflate and bind exactly as before, and a missing child should still report the same missingId.